The play-info resolution thread is hard to follow because its locals carry numbered names with no clear meaning: videoId2, videoId3, boxPlay2, playInfo2, playlink2. A reader has to trace each one to learn whether it is the incoming id, the resolved id, a freshly fetched play info or the final one. I'd like these names to say what each value is, so the id resolution, play-info fetch and URL building are easier to review and maintain. Behaviour must not change at all: the same ids are resolved, the same error codes are reported, and the same URLs are built.

Inside the thread's run logic, the video id is read from tempParams.videoId into a local called videoId2. If that id is empty or starts with "-1", a second local, videoId3, takes the history entry's index, or the first detail item's id, or falls back to videoId2. The result is written back to tempParams.videoId and into videoId2. Later, videoId2 is checked for emptiness (error 105), matched against the site's video list, replaced by the first item when missing, and passed to PlayXmlHandler.load. The play info goes through the same pattern: boxPlay is the incoming value and boxPlay2 is the freshly loaded one. The value finally taken from tempParams.boxPlay is playInfo2, and the P2P link from getPlaylink2 is held in playlink2.

The trouble is only in the names. The suffixes 2 and 3 carry no meaning, and it is unclear why they are numbered at all. They suggest that several versions of one value coexist, when there is really one working id that gets refined in place. I want the working id to be plain videoId, the temporary from the history/detail fallback to be resolvedVideoId, the fetched play info to be loadedBoxPlay, the final one to be playInfo, and the P2P link to be playlink.

The names I pick are constrained by what is already in scope. boxPlay is already a local holding the incoming tempParams.boxPlay, and the "reuse a clean one" check reads it. So the fetched value cannot simply become boxPlay. loadedBoxPlay keeps the two apart and says where the value came from. videoId does not clash with the field tempParams.videoId, because that is always qualified. I still need to confirm that no other local named videoId or playInfo exists anywhere in the enclosing method, so the renames cannot shadow or collide. getPlaylink2 is a method on PlayObj, and I leave that name alone. Only the local that holds its result changes. The comment that mentions playlink2 when describing the P2P rebuild should now say playlink, so it still matches the code.

Since this is a rename, every use of each local has to change together. That covers the log lines, the equality check inside the video list loop, both getVirEpisodeUrlViaId calls, the load call, the error branches that report the loaded play info's own error string, the setError("100") calls, and each videoUrl assignment in the P2P branches. I leave the control flow, the conditions and the ordering exactly as they are. That includes the way a missing video list ends in the catch without a toast, and the recording of playcost before the cancellation check. This change is not meant to touch logic.

The edge cases that matter are the ones the names used to hide. The fallback must still assign back into both tempParams.videoId and the working local. An id not found in the list must still be replaced by the first item and stored on tempParams. The check on the final play info must still read tempParams.boxPlay after the optional reload, not the earlier local.

Tests should pin the unchanged behaviour. An empty or "-1"-prefixed id should resolve to the history index when history exists, otherwise to the first detail item. An id that is still empty should yield error 105. An unknown id should become the first list item. A clean existing boxPlay should be reused without a load. A loaded play info that carries an error should report that string as the code. A play info that fails checkIfCanPlay should be marked "100".